Calendar sync mishandles events in three ways. On any device not set to UTC, event times are written in local time but labelled as UTC, so the server stores them shifted by the device's offset. Events with no title, location or description are sent with the literal text "null" in those fields. A vCalendar whose last line has no trailing newline cannot be parsed at all. Times should be true UTC when marked "Z", and should survive a round trip unchanged. Empty fields should stay empty, and a missing final newline should be accepted.

Start with the time problem. `epochMillsToDate` builds its string from `Calendar.getInstance()`, which uses the device's default zone, and then appends a literal "Z". On a device in, say, Istanbul, an event at 12:00 UTC comes out as "T150000Z", which is simply wrong. `dateToEpochMills` makes the matching mistake in reverse. Its `SimpleDateFormat` has no zone set, so it parses in the default zone even when the text ends in Z. The two errors cancel on the device itself, which is probably why this went unnoticed, but anything the server reads or writes is shifted by the offset.

I want the "Z" to mean what it says. `epochMillsToDate` should use a UTC calendar. `dateToEpochMills` should set the formatter to UTC only when the value carries the Z, and keep the default zone for a floating time with no Z. That keeps such input working as it does now. I read `indexZ` as the Z's position when there is one and the value's length otherwise, so the check is `indexZ != value.length()`. I should confirm that against the code above it before relying on it. I don't want to drop the Z from the output and stay in local time, because the server can't know the device's zone when it reads the event. The doc comments on both methods need rewording so they stop saying the default zone is used.

Next, the "null" text. `populate` wraps `getString` for title, location and description in `String.valueOf`. A null `String` goes through the `Object` overload and becomes the four-letter string "null". I'll assign the cursor values directly and let them stay null. That moves the question to whatever formats or uses these fields, including `formatDeviceData`. It still needs a look, to be sure it skips or blanks null fields rather than appending them or throwing.

Then the parser. After finding a colon, the code looks for the next `SERVER_NL`. When that search returns -1, it only logs, and then calls `substring(colon+1, -1)`, which throws. So a file whose last line, often "END:VCALENDAR", has no newline fails outright. There is a second trap in the soft-line-break loop: if a value ending in '=' is the last thing in the text, `indexOf` returns -1 inside the loop and the next pass calls `charAt(-2)`. I'll guard the loop on `newline != -1` and then treat -1 as "runs to the end", setting `newline` to `vCalendarLen`. I'll keep the log line, since the case is still worth noting. The "=\n" stripping and the stop at END:VCALENDAR stay as they are.

On edge cases: a Z value with the wrong digit count is still accepted, as the doc comment describes, and only the zone changes. A value with no Z keeps local-time parsing. Half-hour offsets need no special handling, because the calendar and the formatter do the arithmetic. The month is still 0-based in `Calendar`, and the +1 stays.

A test should run under a non-UTC default zone, for example Europe/Istanbul, and restore the default zone afterward. It should build a cursor row at 2026-12-17 12:00 UTC with null location and description, and check that the output contains "DTSTART:20261217T120000Z" and no "null". It should also parse a vCalendar that ends in "END:VCALENDAR" with no newline, and check that dtstart comes back as the same millis and the title is read.